The calculator fragments and activities, DiTangFragment among them, show their validation and error messages through an unclear helper named T_2 with a method a. It is hard to tell what these calls do. They should go through the utilcode library's readable toast API instead, so the code says plainly that a short toast appears. The messages shown to users stay the same.

In DiTangFragment the calculation shows a message and stops in two cases: when any of l1, l2 or l3 is empty, and when efficiency is 1 or more. A third message comes from the NumberFormatException catch, which leaves textView untouched. All three go through T_2.a with a raw resource id. The name T_2.a says nothing about what happens, and the same pattern appears in GlobeFragment, CircleFragment, HeightFragment, DiaoDingFragment, BackAddFragment, SettleSalaryActivity, CoilMaterialFragment, CalRecordActivity and ChangeFragment.

I'll switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same ids. Control flow stays identical, including the early returns and the fact that negative efficiency still passes. I'm deliberately keeping the numeric ids rather than turning them into R.string references here, to keep the edit narrow. In the other files I'll also replace g_2.H with CollectionUtils.isEmpty and inline the l_2.B arithmetic, so no cryptic helpers remain. A test should check that each invalid-input path still shows its original message and skips the result update.